The reflection helpers in the LOTRTASpeeches class are cluttered with redundant casts on the values going into and coming out of ReflectionHelper. These include casts on the returned Map and Random, a cast of the Random to Object, and casts on freshly built String arrays. They make the speech-bank registration and the random-generator accessors hard to read. I want them cleaned up with no change in behaviour.

Right now the bank registration reads LOTRSpeech's private "allSpeechBanks" map through ReflectionHelper.getPrivateValue, puts the bank under its name, and writes the map back with setPrivateValue. getLOTRSpeechRandom and setLOTRSpeechRandom do the same for the "rand" field. Every call wraps its arguments in casts. The String[] casts on `new String[]{...}` do nothing, and neither does the Object cast on the Random passed to setPrivateValue. The Map and Random casts on the getter results are probably unneeded too, if getPrivateValue is generic in its return type, so the result can be inferred from the assignment or return target. I'll drop them instead of keeping explicit casts for documentation, because the declared local type and the method return type already say what comes back.

This is the same tidy-up I'm doing elsewhere: renaming constructor parameters like `names` and `child`, and dropping the `(Object)` casts before `equals`. Behaviour must stay identical. The same field names are looked up, and the null-bank branch still logs through FMLLog.severe. The class still needs to compile. A quick check that a registered bank can be fetched by name, and that the speech random can be set and read back, would pin this down.